The column lookup helpers in CursorUtil still take the opaque lc.c_2 statement type. Callers that now hold androidx.sqlite.SQLiteStatement objects cannot pass them straight in. Both helpers should accept the named statement type while keeping their current lookup and error behaviour.

columnIndex and getColumnIndexOrThrow both take an lc.c_2 called sqlCursor. columnIndex reads getColumnCount and returns the first exact name match. Failing that, it returns the first match on the quoted form, so a column reported as `id` matches name id on the second pass. Otherwise it returns -1. getColumnIndexOrThrow delegates to columnIndex and returns any index of 0 or more. On a miss it builds a message from every column name and passes it to ErrorReporter.fail. Elsewhere, the code that prepares statements through A0 is moving to androidx.sqlite.SQLiteStatement and calls step() instead of w0(). So these helpers need that type too.

The fix is only a parameter type change on both methods. I keep the bodies as they are, on the assumption that getColumnCount and the name accessor have the same meaning on SQLiteStatement. That still needs a check. I also need to look at any other callers that still pass lc.c_2, and at whether i6_2.b in ViewModelFactory compiles against the new type. A test should confirm that an exact match wins over a quoted one, that `id` resolves for id, and that a miss gives -1 or reaches fail.